Changing where the dock sits on the dock settings page does nothing when I go back to the home screen. The dock stays where it was until the launcher restarts. The dock should move to the chosen edge as soon as the home screen resumes, just as the clock's date switch and the favorites search bar already update. It should not need a full reload.

On resume, `Dock.onPreferencesChanged` calls `loadPreferences` only when `SettingsStore.isChanged(8796093022208L)` is true. The dock's own settings, though, mark 17179869184, and its position and visibility mark 17592186044416 along with the dock theme. The bit the dock tests now is a different one, and it is unclear what it belongs to. So a position change is recorded but the dock never rereads it. I'll make the check the union of those two marks rather than reloading on every resume. Reloading every time would work, but it would redo dock setup whenever any setting changes.

The existing settings-change test is the right place to pin this down. It already sets marked booleans, runs pause/resume and settles. I'll also put `dock_position` to 0 under the mark the position list writes, 17867063955456L, which includes the 17592186044416 bit. Then I'll assert that the `Dock` reports position 0 and that `dock_layout` has its left edge at 0. I'll keep the existing checks that no reload is required and that no start errors were collected.